On the home screen, the floating fragments countdown disappears once its time runs out, as it should. But if the user then earns fragments again, the float stays hidden. A fresh answer should bring it back, showing the full remaining-days text again. Without that, users lose sight of their new fragments' deadline until they leave and re-enter the screen.

The index fragment shows a countdown for fragments based on the user's fragmentsAt. While more than a day is left it reads like "剩余天数:6天". Near the end of the window it switches to an hh:mm:ss form, and at zero the view goes GONE. The handling of ResetFloatEvent apparently refreshes the text but not the hidden state. It may also fail to restart the tick once it has stopped. I still need to look at the fragment to see exactly which of these it is. The likely fix is that a reset with a new fragmentsAt makes the view VISIBLE again and reschedules the countdown, rather than only patching the text on a timer that has already ended. Any hit-status handling driven by RefreshFlowEvent should keep working as it does today.

For the test, I stop nudging fragmentsAt back by a relative amount. Instead I set it to the current time minus 167 hours and 59 minutes, which leaves roughly a minute, so the countdown starts with "00:0". Next, I advance the main looper two minutes and assert the view is GONE. Then I set fragmentsAt to now and post ResetFloatEvent again. The test should require both "剩余天数:6天" and View.VISIBLE, because checking the text alone would miss a view that was updated but is still hidden.